After a driver invalidates the cache from the settings screen and the operation succeeds, nothing visible happens: the app stays on settings with stale state. On success it should leave settings and send the driver back to the app's start flow so the app starts up fresh.

The settings activity observes the states emitted by InvalidateCacheUseCase. Right now it only reacts to LogoffError, which shows the message in a dialog, and NetworkError, which shows the connection_lost string. Every other state, success included, falls into the else branch and is ignored. The user taps invalidate, the work finishes, and the screen just sits there, even though the session and cache it depends on are probably gone.

I'll add a branch for the Success state that finishes this activity and calls StartActivity.start(this), reusing the existing entry point rather than building an intent here. The error branches and the else fallback stay as they are. I still need to check whether StartActivity.start clears the task or whether other activities can remain on the back stack under it, and that the Success state really exists on the use case. A test should confirm that a Success emission finishes settings and launches the start screen, and that the two error states still only show dialogs.